When a visitor is welcomed at a door, the door opens and the visitor walks in, but it stops on the one tile just inside through which the doorway is reached from indoors. Standing there, it blocks that tile. Welcomed visitors should end up somewhere else that does not block the doorway.

In the DOOR case with cmd == 1, Board sets the program bit and finds the door entity (id 10). It queues command 171 on the door and fills pos with the door's slot 0 position. It then sends the visitor there with startCommand(1, ...). That slot is exactly the inside tile through which the doorway is reached, so the visitor parks right on it. The fix I'm choosing is to reflect the door's position through the slot: 2*pos − door position. That places the target one step further along the same direction, past the slot tile.

I could pick a different slot or search for a free tile. The reflection keeps the direction the slot already encodes and needs nothing new. It does assume the tile beyond the slot is walkable, which probably still needs a look for doors near walls. The test should let the visitor finish walking in, waiting while getCommand() == 1. It should then assert that the visitor's tile (x >> 19, y >> 19) differs from the tile of slot 0.